Several drawing routines pass colors as raw signed integers such as -1, -16777216 and -16711681, or as 0 and 0xFFFFFFFF. Anyone reading them has to work out by hand that these mean white, black, cyan or transparent. We want these literals written as readable color names throughout the rendering code, with exactly the same colors on screen, so the drawing logic is easier to read and review.

In this planet drawable, inactive planets fill with the text style's index or fall back to -16711681 when textStyle is null. The progress ring stroke is set to -1, and so is the text paint color at the end of the paint setup. These are ARGB ints. -1 is 0xFFFFFFFF, which is opaque white, and -16711681 is 0xFF00FFFF, which is cyan. The values are correct, but they read like magic numbers. The fallback comment says only "a fixed fallback", so a reader cannot tell which color it is. I'll swap each one for the matching android.graphics.Color constant, Color.WHITE or Color.CYAN. That keeps the same int values and adds no wrapper of our own. Color.argb would work too, but the named constants say more.

The same swap goes into the other files: -16777216 becomes Color.BLACK, 0 used as a background color becomes Color.TRANSPARENT, and 0xFFFFFFFF becomes Color.WHITE. Files that don't yet import android.graphics.Color need the import, and this file needs a check for it. Nothing should render any differently. A test could check that the constants equal the old literals, or compare pixels from an inactive planet with a null textStyle against cyan.